Getting a Drive token for a Google account that Play Services refuses never finishes. This happens, for example, when the selected account has been removed from the device, or when the user has been notified to grant access and has not yet done so. The sync request hangs instead of failing. Instead, a refused or unrecoverable authentication should end the request with an authentication error the caller can handle. Transient I/O problems should still be retried, and the wait should stop when the thread is interrupted.

At the moment `getTokenWithNotification` in `GoogleAccountCredentialAndy` loops until a token comes back. When `GoogleAuthUtil.getTokenWithNotification` throws `UserRecoverableNotifiedException`, the code ignores it and goes round again. Any other `GoogleAuthException` is logged as unrecoverable and also loops. Nothing in those paths changes between attempts, so a missing account or unconsented scope spins forever. The `InterruptedException` from the back-off sleep is swallowed too, so even cancelling the thread cannot stop it.

The fix is to rethrow in both auth branches. For the notified case I add a log-free rethrow, because the user has been told and there is simply no token until they act. For the other auth errors I keep the existing log line and then throw. I leave the IOException path on exponential back-off as it is, since those failures can be transient. In the sleep's catch I restore the interrupt flag and rethrow the IOException, so an interrupted caller gets out instead of looping on. I would not add a retry cap to the auth paths, because retrying them cannot help. The javadoc, which currently promises to keep trying until a token is returned, has to be rewritten to match.

The test should set up a credential with an account that is not on the device. It calls the method on a daemon thread through a `FutureTask` and waits with a timeout, so a regression to the old looping shows up as a timeout and not a hung suite. It should assert that the `ExecutionException`'s cause is a `GoogleAuthException`.